In the environmental-inspection fragment, the five vertical lists' layout managers have their orientation set with the bare literal 1. A comment above only the first one explains that 1 means vertical. The other four carry no explanation, so a reader has to know LinearLayoutManager's internal value to follow them. Replacing each literal with the framework's named vertical orientation would make the intent readable at every call site and remove the need for the explanatory comment. It would also protect against confusion if someone copies the pattern elsewhere. The lists must keep laying out vertically exactly as they do now.

Inside the response callback, the code builds five LinearLayoutManager instances: managerWqwrkz, managerCysrcsfcc, managerObdsflw, managerNsjcsfdb and managerWqjcsfdb. Each one gets setOrientation(1) and is attached to its RecyclerView (mRvYcdhHbdb, mRvYcdhHbdb702, mRvYcdhHbdb8, mRvYcdhHbdb9, mRvYcdhHbdb10) together with a fresh adapter. Only the first call has a comment, which says 1 is the vertical value. The other four rely on the reader already knowing that.

The fix is to use LinearLayoutManager.VERTICAL, the framework constant whose value is 1. Behaviour stays identical, because the argument passed at runtime does not change. Once the call reads as vertical, the comment saying "1 is vertical" adds nothing, so I'll drop it. I'll leave the separate comment about the per-response adapter in place, since it describes something else.

I considered a few alternatives. One was to copy the explanatory comment onto the other four calls, but that keeps the magic number and adds noise. Another was a local constant or helper that builds a vertical manager. That would cut the repetition, but it is a bigger structural change than this needs. I also thought about passing the orientation through the three-argument constructor, but that changes construction rather than fixing the readability problem, and it brings in the reverseLayout argument. RecyclerView.VERTICAL would also work, but LinearLayoutManager.VERTICAL matches the class being configured, so it reads more naturally here.

There are no edge cases in the logic, since the value is unchanged. The file probably already imports LinearLayoutManager, because it is constructed here, so no new import should be needed. No other file changes. Testing doesn't add much for a constant swap. If anything, a check should confirm that each of these RecyclerViews ends up with a vertical layout manager after the response is handled.